Tapping an empty mic seat in the auction room view should open the seat settings for managers, super admins (GM) and the host, and send a take-seat request for everyone else. It should work with whatever module is registered as "AudioRoomCampSettingModule", not only with one concrete view type.

When `position.user` is null, `AuctionView` fetches "AudioRoomCampSettingModule" from `AudioRoomModulePool`. It only acts if that module is an `AudioRoomCampSettingView`. In that case it calls `showPositionSetting(position)` for managers, GM or the host, and `applyForMic(position.sid)` for everyone else. The Kotlin `AudioRoomCampSettingModule` is being reshaped (its name and command overrides are changing). Whether it still satisfies that view type needs a look. If it does not, the `instanceof` fails and the empty-seat tap silently does nothing.

I'll have the view depend on a small interface that describes only what a seat click needs. It has one call that builds the seat's settings options from the `AudioCamp.Position`, and one that handles the click by sid. The module can then implement it. Casting straight to the Kotlin module class would also work, but it ties this view to that class and its dependencies.

The manager/GM/host condition and the occupied-seat branch stay as they are. A missing or non-conforming module still results in no action. The module registered under that name must implement the new interface, or the tap will still do nothing.

Tests should check three things: a privileged user gets the options call with the position, others get the click call with the sid, and an absent module doesn't crash.